Three public fields on GameProActivity have cryptic names: g for the Globals instance, cs for the PlayerStats of the current session, and mFrame for the GameState shown at the top of the screen. Several listener classes reach into the activity through these fields, so code like a.g.isRecentClick(700) or a.cs.getCurrentGame() is hard to read without looking up what each letter means. Give these fields descriptive names and update every place that uses them. Nothing about how the game behaves should change.

The activity exposes three public fields that other classes read and write directly. There is g, a Globals, and cs, a PlayerStats that is null until loaded. There is also mFrame, a GameState that the Japanese comment describes as the ball display at the top of the main screen. In this button listener each case first checks a.g.isRecentClick, using 10 for the undo case and 700 for the others. The cases then read a.cs.getCurrentGame() for the score sheet or current frame, or bump a.mFrame.tallyA and tallyB before calling updateScoreBoard(false). The names carry no meaning. The m prefix on mFrame also sits oddly beside the other public fields, which have no prefix.

I'm renaming them to globals, currentSession and frame. These names follow the types and roles shown in the activity's own comments. I considered keeping the old fields and adding better-named aliases or getters. That would leave two names for the same state and gives no benefit inside one app, so a plain rename is cleaner. Case 5 already copies a.g into a local named globals. After the rename that local just takes a.globals, which is fine because it shadows nothing in this listener.

This is a compile-time rename of public fields, so every reader has to change together. That covers this listener, GameProClickListener, which calls activity.g.getClass() and getHelpText, and GameButtonClickListener, which uses mFrame.items, updateRemaining, remaining and cs.getCurrentGame(). It also covers the activity's own methods such as setGameMode and the chronometer start and stop code. Javadoc comments that mention g.selectedIndex, cs.charaIndex and mFrame.items should be updated too, or they will point at names that no longer exist. I still need to search the rest of the project for other users of these fields, including any reflection or string-based access, which the compiler would not catch.

No behaviour should change. The click windows stay at 10 and 700. Case 5 keeps its frame-9 threshold. The float score extra is untouched, and the null checks behave the same way, including the deliberate getClass() null dereference in the other listener. The main proof is a clean build. Beyond that, a test should tap the tally buttons and confirm that tallyA and tallyB on the activity's frame go up by one. It should also check that the end-of-game path still fires once currentFrame reaches 9.